On the scene detail screen, each room shows a nested grid of devices. As the room list scrolls and its rows are recycled, a row's inner grid can show the wrong room's devices. Taps and long presses also become unreliable, since the touch handling piles up on reused rows. The list of device adapters kept per room also keeps growing on every rebind. Each room row should always show its own devices and behave the same no matter how often it has been rebound.

Right now onBindViewHolder builds a new SceneDetailDeviceAdapter for the room at position and appends it to mDeviceAdapterList. It then calls setAdapter with mDeviceAdapterList.get(position). Appending on every bind means the list index stops matching the position once any row is rebound. So get(position) can return an adapter built earlier, or for a different room, and the list grows without limit. The OnItemTouchListener is also added unconditionally on every bind. A recycled holder therefore collects one more listener each time, and all of them fire on a single gesture.

I'll set the new adapter straight onto the holder's inner RecyclerView, so what's displayed is always the adapter just built for this room. I'll store it in mDeviceAdapterList by position, padding the list with nulls until it is long enough and then calling set(position, ...). That keeps one slot per room. The touch listener moves inside the existing getItemDecorationCount() < 1 guard, next to the decoration and GridLayoutManager, so it is installed once per holder. Other users of mDeviceAdapterList probably need to tolerate null entries for positions that have never been bound, and that still needs a look. A test should bind the same recycled holder several times at different positions and check three things: the inner adapter's data matches the bound room, mDeviceAdapterList.size() never exceeds the highest bound position plus one, and only one touch listener reacts.